The main view model interface declares its drag events and mode-change stream with unclear type names (RecyclerView.d0 and d.a.k.b_2) instead of the real RecyclerView and RxJava types. Code that uses the standard Android and Rx APIs, such as the new Kotlin main list adapter, cannot work with it cleanly. The interface should speak in RecyclerView.ViewHolder and RxJava PublishSubject, with the same methods and the same behaviour, so that callers can subscribe and start or end drags normally.

Today MainViewModel's ViewHolderEvent holds a RecyclerView.d0. viewHolderEvents() and getModeChanges() return a d.a.k.b_2, and startDrag and endDrag take RecyclerView.d0. MainViewModelImpl builds the subjects with d.a.k.b_2.a() and emits through a method simply called a. What these types are is unclear from the code. The new MainRecyclerViewAdapter works with RecyclerView.ViewHolder and rxkotlin, and it probably hands its holders to appState for dragging. The interface has to use those real types, or the adapter and the model cannot meet.

I keep the shape of the interface exactly as it is and only swap in the real types. ViewHolderEvent's field, constructor and getter take RecyclerView.ViewHolder. The two streams return PublishSubject. I could narrow the return type to Observable to hide the subject, but MainViewModelImpl pushes values through viewHolderEvents().onNext and getModeChanges().onNext. Changing the shape now would also force changes in every caller, so I stay with PublishSubject. The ViewMode enum, the javadoc and the meaning of selected (true on startDrag, false on endDrag) stay the same.

The implementation has to follow: PublishSubject.create() for both fields, onNext instead of a, and the view-mode delegate as a Kotlin ObservableProperty whose afterChange forwards the new mode. Other implementers, such as the SelectionEnabledMainViewModelImpl named in the javadoc, and the Dagger injectors still need a look. Tests should check that startDrag emits an event with selected true and the same holder, and endDrag with false. Setting the main view mode should emit the new mode, and getModeChanges() should return the same instance on every call.